The MyOrder contract's Model declares cancelOrder and continuePay as returning values of an unclear type, g_2 from k6, rather than a recognisable RxJava stream. This makes the shopping-cart order code hard to read and hard to call. Both methods should return standard RxJava Observables, consistent with the rest of the module.

Right now MyOrderContract.Model has cancelOrder and continuePay returning g_2<NoWarpHttpModel> and g_2<WxAndAliPaySign>, with g_2 imported from k6. MyOrderModel builds those streams by calling o0 with the RxSchedulers transformers. That is evidently compose under an opaque name. ShoppingCartApi also annotates its endpoints with single-letter s9 annotations rather than Retrofit's named ones. The same g_2 type runs through the detail and address contracts.

I'll switch the contract's return types to io.reactivex.Observable. Changing only this interface would break MyOrderModel's overrides, so the model, the API interface, and the sibling contracts all move to Observable, compose and the retrofit2.http annotations together. Keeping some local alias instead would leave the confusion in place. loadData comes from ILoadMoreModel, so that interface probably needs a look to confirm it also returns Observable. Presenters that subscribe to cancelOrder and continuePay should compile unchanged, but they still need checking. A test should pin that cancelOrder emits the NoWarpHttpModel and that continuePay emits the WxAndAliPaySign after handleResult unwraps it.